Sessions lists with older session rows (the regularsessionrow_nav render type) show only the plain row. Each row should also show its start time, a tag box in the tag's colours, a track indicator in the track colour (or the tag colour when there is no track), and a check mark when the attendee is registered. Without these, attendees cannot see from the list when a session starts, what kind it is, which track it is on, or whether they signed up. An empty tag should keep its space, and only "true" should count as registered.

Right now RowRenderType maps RegularSessionRow to DefaultRowInflater and BasicRowInflater. That pair only fills the plain row, so the start, tag, tag colour, track colour and registered templates are never rendered. core.SessionRowBinder already knows how to bind these views, but it extends TitledRowBinder. It casts the holder and row info by hand, and it calls helpers such as getThemeNode, getSeparatorTheme, Themer.applyIconStyle without a key, and applyImageStyle, which do not match the current row machinery. The enum comment says the session rows wait for that binder. I want to wire it in properly instead of keeping the plain-row fallback.

I plan to rebase SessionRowBinder on o.BaseRowInflater<Holder, SessionRowInfo>. Then bindRow, applyTheme and createViewHolder become typed and the casts go away. Inside the binder I switch to buildRowNode for the theme node, TAG for logging, applyCheckMarkTheme for the check and applyIconStyle for the expander. The separator gets the row node. I also need a row info calculator that extends SessionRowInflater and renders the session-specific templates into SessionRowInfo. The enum entry then points at the binder and that calculator. The master and track session rows probably want the same pairing, which still needs a look. For the tag box, I add a Themer helper that applies the text style and then the row's own colours. It draws a rounded GradientDrawable only when a background or border colour is given.

Edge cases: an empty tag must be INVISIBLE rather than GONE so the layout keeps its place. The track indicator should prefer track_color and fall back to the tag colour. Registered is parsed as a boolean, so "no" leaves the check GONE. The test renders two rows from an Enum source. It pins the title, start and tag text, the GradientDrawable colour from tag_color, the indicator colours, and the visibility of the tag and check on the row without a tag.